The processing screen's footer buttons duplicate the writing screen's bottom action bar in a separate copy. The two can drift in labels, layout and behaviour. The processing screen should use the same footer as the writing screen so both stay consistent.

Today `ProcessingActions` switches on `run`. For `Blocked` it shows a row of two equal-weight buttons: a ghost "Nanti saja" that calls `onBack`, and "Tambah kredit" with the Plus icon that calls `onTopUp`. For any other status it shows a single "Lanjutkan generate" button that calls `restartGeneration`. This copies the writing screen's `BottomActions`, whose NeedsCredit case is the screen's `Blocked`. I'll call `BottomActions` from `app.payment2` inside `FooterActions`. I'll pass `vm`, its state from `vm.state.collectAsState()`, `onBack` as `onLater`, and `onTopUp`. The guard stays the same, so the footer still shows only when the run is neither Running nor Done.

`BottomActions` picks its buttons from the view model's state, not from `run`. I still need to check that Failed and Paused land on its resume case and Blocked on NeedsCredit. After that I can delete `ProcessingActions`, drop its now-unused imports (ColumnScope, ButtonVariant, MsButton) and fix the file comment. A test should pin that Blocked wires "later" to `onBack` and top-up to `onTopUp`, and that Failed and Paused restart generation.